The CS:GO gaming show screen stops compiling once the match data model is changed so that a team's player statistics list becomes a nullable property that can be reassigned. The fragment still needs to build and behave as before. For both the home and away team, in status "1" and status "2", it should add one row per player (equipment and data rows in "1", the kills/deaths/assists/headshots/KAST/rating row in "2"). When a team has no player statistics, it should add no rows. Until this is fixed, the match screen cannot ship.

Today each branch first checks `home?.player_stats != null` or `away?.player_stats != null`, then loops over `home.player_stats` or `away.player_stats` directly. That loop only compiles because Kotlin smart-casts the property to non-null after the check. With the model change made elsewhere, `player_stats` is probably a mutable or otherwise unstable property. The compiler then refuses the smart cast, so all four loops break: home and away, each for status "1" and "2". `home` and `away` themselves still smart-cast, so only the list access needs attention.

The smallest fix that keeps the structure is to assert non-null with `!!` at each loop. The surrounding null check already guards it, so `!!` only restates what the code checked at most three lines above. I considered reading the list into a local `val` or using `?.let`, which would avoid any gap between check and use. That means reworking four fairly long blocks, some of which reference the list again. I'd rather keep this change mechanical and limited to the four loop heads.

The edge case is the property being reassigned to null between the check and the loop, which would now throw. This code runs on the main thread while binding a response, so that is unlikely, but a local capture would be the follow-up if it ever matters. A test should render a response with populated home and away stats in status "1" and "2" and check the row counts. It should also cover null stats producing no rows and no crash.